The overtime list's full-load callback refers to its logging, HTTP-callback and request types, and to the loading indicator's methods, through short, unclear names such as `d`, `f`, `ap`, `a(...)`, `c()` and `b()`. This makes the class hard to read and hard to check against the libraries' documented APIs. The sibling overtime and comment callbacks have the same problem. The goal is for this callback to use the libraries' public names: Logger, StringCallback with onError/onResponse, Request, and the indicator's isStart/stop. Its behaviour must stay exactly as it is.

Today `OvertimeListCallback` extends a class called `f` from the okhttp-utils package and overrides two methods that are both named `a`. One takes an `ap` and an exception, the other takes the response string. It logs through `d.b` and `d.a`, and it checks and halts the loading view with `mLoading.c()` and `mLoading.b()`. The logic itself is sound. It parses `min_id` and `max_id` into `oldestMessageId` and `newestMessageId`, deserialises `results` into `CardEntity` items, notifies the adapter, stops the loader, and then checks whether the swipe refresh is running. The only problem is the naming.

I will move to the readable names. The base class becomes StringCallback with onError(Request, Exception) and onResponse(String). The logging calls become Logger.e for the old `d.b` and Logger.d for the old `d.a`, and the loader calls become isStart() and stop(). The mapping has to stay one-to-one, so each call keeps its current arguments and the same branch it sits in. The `@Override` annotations are useful here: if I pick a wrong signature, the build fails instead of the method being silently skipped.

The other overtime callbacks (load-older, get-newer, like) and the comment list callback need the same treatment, with `d.c` becoming Logger.json where it appears. I should also check whether other files still use these short names. A test should confirm that the project builds against the published libraries. It should also confirm that a full-load reply still sets both ids from `min_id`/`max_id` and replaces the list, and that it stops the loading indicator only when that indicator is running.